In the test setups, other users are seeded by inserting bare "user" rows holding only an id and a nickname. These rows lack the avatar, level and diamond fields that a signed-in account gets, and each test writes the same boilerplate by hand. Seeded accounts should look like real backend accounts without logging anyone in.

In LikesActivityTest's setUp, the other person, u2 "老司机", is seeded by calling LocalBackend.store.insert("user", ...) with only id and nickname. BackendLogin.signIn already builds a full user row: it sets avatar to an empty string, level defaults to 3, diamond defaults to 0, and it reuses an existing row if one is found. But signIn also stores a token, a user_id and user_info, so it would switch the current user to u2. What I need is the row-building half on its own. I'll split that out as BackendLogin.account, let signIn call it, and have this test call account("u2", "老司机").

The same hand-written insert appears in FollowActivityTest and in CarCircleMembersTest's member loop, so those move to account too. account calls LocalBackend.start(), so it is fine to call it after PersonalTestEnv.setUp(). Because it returns an existing row, seeding u2 twice creates no duplicate. The test should still see the like from u2 to u1 exactly as before.